Opening an existing goods item on the pricing/edit screen is destructive: the loader asks the repository to delete the goods under the route's goodsId instead of fetching it. The item disappears and the form never fills. The loader also does not line up with the current GoodsPricingViewModel: it reads state holders under older names, and the view model cannot launch it as a coroutine body. Opening an item should fetch it by id, fill the draft and the image list, clear the message or report the error, and leave the stored goods untouched.

Right now kind 3 of LoadGoodsCoroutine calls goodsRepository.deleteGoods(viewModel.goodsId) and treats the result as the loaded GoodsVO. That is the core bug: the edit screen's initial load deletes the item it is meant to show. The fix is to call getGoodsById with the same id and keep the rest of the flow. The result becomes the draft. Each image URL becomes an ImageEntry already in SUCCESS state with an empty local path. The message state goes to the empty state. Then a separate launch on viewModelScope runs kind 2 to fetch the list for that goods' type.

The rest of the change is about fitting the current view model. GoodsPricingViewModel now exposes draftFlow, mutableImages, itemsState and messageState, not draftState and tiersState. Its constructor starts loaders 3, 1 and 0 through a launch helper that takes the loader object itself as the block. I could add a lambda in the view model that calls run(). It seems simpler to have the class itself be a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so the constructor can pass instances directly. draftFlow is untyped, so kind 2 casts its value to GoodsVO? before reading type. Kind 0 now collects salesProfileStore.locationFlow and kind 1 collects mutableImages, both into the sink class. The message values become the top-level EmptyState2.INSTANCE and ErrorState2. ImageEntry is now built positionally. The fourth argument, 8, is unclear to me; it needs a check against the ImageEntry constructor before I rely on it.

Edge cases stay as they are. A missing goodsId in saved state falls back to 0. A null draft makes kind 2 request type 1. A null imageUrls gives an empty list. A failure with no message reports "加载失败". Kind 2 is launched only after draftFlow is set, so it reads the loaded goods' type, and kind 3 does not wait for it.

A test should check four things. Building the view model with a goodsId calls getGoodsById with that id and never deleteGoods. On success, draftFlow holds the VO, mutableImages holds SUCCESS entries with empty local paths, and messageState is the empty state. On failure, messageState carries the error text or the fallback. The follow-up list fetch uses the loaded goods' type.